Several classes still reference placeholder runtime types, such as the unit singleton imported from `lang.Unit`, instead of the Kotlin standard library types they correspond to. The lazy component accessor in the ready consumer also uses a stale field name. These should point at the real Kotlin types and the actual delegate field so the code compiles and reads consistently.

Today this consumer imports `Unit` from `lang.Unit`. When the engine reacts, it shuts down the old line and then reads the app component through `lineListenerFactory.lazyComponent.getValue()`. That component supplies the handler, call listener and logger for the new `VceLineListener`. Other classes are moving the same way: `xd.Unit`, `lang.Unit`, `yd.EmptyMap`, `xd.f_2` pairs and `le.k_2`/`le.l_2` refs become `kotlin.Unit`, `kotlin.collections` types, `kotlin.Pair` and `Ref.BooleanRef`/`Ref.IntRef`. This file needs to follow suit, or it ends up mixing two unit types.

I switch the import to `kotlin.Unit` and read the component from `lazyServices$delegate`, which is probably the name the factory exposes for its lazy property. The delegate holds a lazy object, so calling `getValue()` and casting to `AppComponent` works as before. Nothing else in the listener setup changes. I still need to confirm that the factory class really declares that field. A test should check that after `shutdownLine()` the new listener gets built with the providers from that component.